RequestAction, like the other dynamic-form action classes, gets its Parcelable.Creator from a shared creator object. An index number picks the type inside it, and the result is cast unchecked. This is hard to follow and easy to get wrong. Each action should rebuild itself from a Parcel in its own companion object, so its read order sits in one place next to its fields.

Right now RequestAction's companion gives out ParcelCreator(7), cast to Parcelable.Creator<RequestAction>. The comment says the index picks this type inside a shared creator. So the read order for the eight constructor arguments lives somewhere else, and it depends on a bare number that has to stay in line with that shared class. I'll replace it with an anonymous Parcelable.Creator whose createFromParcel runs inside parcel.run. It reads, in order: two strings, two string lists via createStringArrayList, a value map cast to Map<String, Any>?, a string map, the analytics, and a nullable Uri via readParcelable. newArray returns arrayOfNulls. ParcelCreator and ParcelUtils are no longer needed, but HashUtils still has to be imported under the ParcelUtils alias, probably because writeToParcel or the helper readers still use it.

The same change goes to ReturnFormAction, ReturnRequestAction, ReturnPartialUpdateAction, UploadFileAction, UpdateAction, PartialUpdate and PopupAction, each with its own read order. The key risk is that the read order must match writeToParcel exactly, which I still need to check here. A round-trip test should write a RequestAction with every field filled, and once with null fields, read it back, and check it equals the original.